Several classes call OkHttp and Gson through single-letter methods such as `response.c()`, `response.a("ETag")`, `gson.a(...)` and `client.s().b()`. Their meaning is unclear, and they probably do not match the public API of the library versions we build against. In the language downloader this hides what the download, progress and cleanup logic actually does. These calls should use the libraries' documented method names, with behaviour unchanged, so the code builds cleanly and can be read and maintained.

The downloader makes a first request and checks whether it succeeded. It then reads the `ETag` header and compares it with the stored version through `isSameVersion`. On a mismatch it closes that response and builds a second client. That client's interceptor proceeds with the request and wraps the body in a `ProgressResponseBody`, which reports `Math.round((100 * bytesRead) / contentLength)` through `reportProgress`. The new response goes to `saveResponseToFile`. In the finally block the client's dispatcher executor is shut down and pending calls are cancelled. The schema is then parsed from the language's JSON file into `LanguageDataSchema`. All of this is written with opaque calls like `.x()`, `.b(...)`, `.h()`, `.g()` and `.a()`. Nothing in the code says which builder or response method each one means.

I am mapping each call to its named equivalent by how it is used. `c()` on a response becomes `isSuccessful()`. `a(name)` becomes `header(name)`. `chain.a(chain.a())` becomes `proceed(request())`. `h()`, `g()` and `a()` on the response path become `newBuilder()`, `body()` and `build()`. On the client, `x()` and `b()` become `newBuilder()` and `build()`. `s().a()` and `s().b()` become `dispatcher().executorService()` and `cancelAll()`. The `.b(interceptor)` on the builder is ambiguous. I am reading it as `addNetworkInterceptor`, so progress tracks bytes coming off the wire. This is a mapping only. The control flow, the progress formula and the cleanup order stay as they are.

The same rename has to happen in the caches that use `TypeToken` and `GsonBuilder`. It also has to happen in `GetSettingJob`, which builds its request through `url(...).get()`. There, `onCancel` probably also needs the two-argument signature the job library expects. Other callers still need a look. A test should confirm three things. A matching ETag skips the download. A mismatch saves the file and reports progress. The client's dispatcher is shut down in every case.